The host live activity decides whether a live has ended by comparing the program's state with the bare number 2. The same state and program-type codes are scattered as magic numbers across the live activities and the floating window. That makes the checks hard to read and easy to get wrong. The codes should be named in one place and used the same way everywhere.

In LvbHostActivity two places test pInfo.state or pip.state against 2. The first is the network-error path after a re-query: unless the product popup is showing, any state other than 2 calls anchorExit, and state 2 only shows the network_error_exit toast. The second is MSG_QUERY_PROGRAM_STATE_SUC, where any non-null program with a state other than 2 toasts "直播已结束" and exits. Nothing in the file says what 2 means. The other activities repeat it, with a comment in LvbHostOtherActivity explaining that 2 is the live state. FloatWindowSmallView also uses 1, 3, 4 and 5 for states and 1 and 2 for program types.

I want to give these codes names on ProgramInfo, the class that carries the field, and swap the literals for them. Local constants in each activity would drift apart. Behaviour must not change: the online constant has to equal 2, and the null checks and branch order stay as they are. Other files probably still hold literal comparisons against state or programType and need a look. A test should confirm the constants keep the old numeric values.